Some PubNub messages arrive wrapped in a single-element JSON array, and sometimes that element is the JSON payload encoded as a string. These messages are not parsed into proper InstantMessage objects. Messages in either wrapped form should be read the same as plain ones.

Right now the PubNub listener's message callback hands message.message straight to InstantMessage.fromJsonElement and emits the result on networkingMessageSubject. Some publishers send the payload as a one-element array, and in some cases that element is a JSON string rather than an object. fromJsonElement probably expects the object itself, so these arrive malformed or empty. I'd rather normalise the element in the handler than teach fromJsonElement about arrays, because the odd shape comes from the transport, and fromJsonElement may have other callers that still need a look.

The normalising step is narrow. If the element is an array of exactly size one, I take the first item. If that item is a string primitive, I parse it with JsonParser, and otherwise I return it as is. Every other shape passes through unchanged, including multi-element arrays. A string that is not valid JSON is parsed leniently, and some such strings throw during parsing, so that case still needs consideration. Tests should cover a plain object, an array holding an object, an array holding a JSON string, and a two-element array.